The calendar-tab bill list binding base class declares no fields for its bound variables: the event handler, the fragment, the shared view model and the page view model. It also names its root RelativeLayout `container`. The generated subclass and the fragment code need to reach the bound variables through this base class. The layout field needs a clearer name.

Right now FragmentBillInfoListWitchCalenderTabBinding holds only the view references: recyclerView, addButton, container, calendarView and the rest. Its class comment says it carries the bound variables that the generated subclass reads when binding, but no such fields exist. So the subclass has nowhere to read a BillInfoListCalendarTabHolder2, BillInfoListWitchCalendarTabFragment, SharedViewModel or BillInfoListWitchCalendarTabViewModel from. I'm adding public fields for those four types using the m-prefixed style (mEventHandler, mFragment, mSharedViewModel, mViewModel). Sibling bindings such as FragmentSheetInfoEditBinding take the same style, even though others in the project go the unprefixed way.

I'm also renaming the RelativeLayout field from container to containerLayout. The constructor parameter stays named container and is assigned to the new field. Every reader of binding.container, probably the Impl subclass and the fragment, has to move to containerLayout, and those callers still need a look. A test should inflate the layout and check that containerLayout is non-null and is the expected RelativeLayout. It should also check that after the four variables are set, the subclass reads them back.